When the drink-settings sync finishes, the server's settings are not applied properly. The stored waterId is never read back. The server's id and big-cup size are never saved. The middle cup is written from the wrong field. After the sync the screen goes to the save confirmation instead of the intake confirmation. Synced settings should land in the right preferences so the reminder screens show the user's real cups and record id.

In the sync task's post-execute branch, several preference and JSON keys are empty strings. The code reads waterId from prefs under "" and checks jsonSet.has(""). It writes putInt("", optInt("")) where the big cup belongs, and it fills "middleCup" from optInt(""). So waterId always comes back empty, the server id is never stored, and both the big and middle cup sizes are lost or end up as 0. The names to use are visible nearby: the prefs key is "waterId" and the server field is "id". bigCup comes from "bigCup" and middleCup from the server's "midCup", in the same pattern smallCup already follows. The new notify view reads "notifyCup" to choose a cup image, so correct cup prefs matter there too. The final call should be confirmIntake(false) rather than confirmSave(false). I still need to check that confirmIntake exists on the activity with that signature.

The updateTime guard stays as it is, so only a newer server copy overwrites local values. When "id" is absent, the stored waterId stays untouched rather than being blanked. A test should feed a newer jsonSet with id, bigCup, midCup and smallCup. It should then assert the stored waterId and the three cup prefs, and check that confirmIntake(false) runs even when jsonSet is null.